The circle tab counts as "visible" only while it is resumed. As soon as another screen covers the home page, such as the face-result screen that offers "发布到圈子", the tab reports not visible, even though it is still there underneath. The tab should count as present from the moment its view is created until that view is destroyed, so that work started from a covering screen behaves correctly.

Right now CircleFragment sets the static `visible` flag in onResume and clears it in onPause. Any activity launched on top of the home screen pauses the fragment, so the flag goes false while the circle tab still exists. That is why the face test currently has to force `CircleFragment.visible = true` by hand and reset it afterwards. I'll set the flag right after the binding is inflated in onCreateView and clear it in onDestroyView. Those two callbacks bracket the real lifetime of the view. A paused or stopped fragment keeps its view, and it should still count. I'm choosing this over onStart/onStop because a covering full-screen activity stops the home screen too, which would bring back the same bug.

The CircleFragment test needs a new name and a new check. The flag should stay true through pause and stop, and go false only after destroy. The face test can then build a real MainActivity, call setup, then pause it, so the circle tab sits underneath. That replaces setting the static flag by hand, and the manual reset is no longer needed.